The weather on the work page is fetched as soon as the main screen opens, even when the location permission has not been granted. Nothing asks the user for it, so on newer Android versions the weather may never appear. Separately, the weekly temperature chart can draw its dots and labels outside its own view, because it scales to the wrong height. The weather should appear once the user grants location access, and the week's chart should always sit inside its view. Both behaviours need tests on the work page so they stay fixed.

In the work page tests, the `main(phone, located)` helper grants ACCESS_FINE_LOCATION and sets a GPS last-known location in one block, then builds MainActivity. Every weather test therefore starts with the permission already granted. Nothing covers the case where it is missing, and nothing checks where the chart actually draws.

The first cause is in MainActivity.initData, which calls loadWeather unconditionally. I'm changing it so that on SDK 23 and above it calls requestPermissions with request code 1 when the permission is missing, and loads the weather from onRequestPermissionsResult only when the first result is PERMISSION_GRANTED. The second cause is in TrendView. setWidthHeight takes a y that is the view's position on screen, but it stores that as the height and scales the points to it. Scaling to getHeight() instead keeps the line inside the view.

For the permission test, I need the GPS fix set up without the grant. So I'm pulling the location code out of `main` into a static `locate()` that `main` still calls after granting. The new test signs in, calls `locate()`, and builds the activity. It then asserts that the last requested permission is ACCESS_FINE_LOCATION. It also has to show that the weather does not load on its own, which means waiting and seeing the `type` text stay empty. The existing TestSupport.waitUntil spins for ten seconds, which is too long for a check that is expected to fail. I'm adding an overload that takes the timeout, and the old method delegates to it. One second should be enough here. After that the test grants the permission, calls onRequestPermissionsResult(1, null, granted), and expects weatherShown. Passing null for the permissions array is fine because the handler only reads grantResults. Denial is left alone: nothing loads, and that is what the empty-text check already covers before the grant.

Other tests that build MainActivity without granting the permission will now trigger a request. AccountSettingsTest gets a small helper that grants first so those tests behave as before.

For the chart, the test opens the weather panel, closes it, and opens it again. I want the drawing checked after setWidthHeight has run, and reopening probably exercises the same path twice. I then call draw on the TrendView with a Canvas subclass that records drawCircle centres and parses drawText labels after stripping "°". I expect 12 dots, for six days of highs and lows. Each dot must lie strictly inside getWidth() and getHeight(). The warmest label's dot must also be highest and the coldest label's dot lowest, which shows the scale is not inverted or clipped. This relies on drawText being called once per circle, in the same order. If TrendView ever draws other text, the integer parse would probably fail loudly rather than pass silently.

Each new test signs in with its own phone number so the sessions don't collide with the other tests.